The bracelet request class is hard to work with. Every method takes an observer of a type called `j_2`, and every request ends in a chain of single-letter calls like `.z(...)`, `.s(...)` and `.a(...)` whose meaning is unclear. Callers cannot tell what to pass, and reviewers cannot tell which thread work runs on.

I want the class expressed in ordinary RxJava terms. Callers should pass a standard `io.reactivex.Observer`. Each request should visibly run off the main thread and deliver its result on the Android main thread. The endpoints and form fields sent must not change.

Every public method in this class follows the same pattern. It builds a form map from `defaultParams()` and adds optional fields only when `TextUtils.isEmpty` is false. Numeric fields in the bean methods are added only when positive. It then calls one method on `api` with a relative endpoint path. Each method finishes with three chained calls: `.z(h.a.u.a.b())`, `.s(h.a.n.b.a.a())` and `.a(observer)`. The observer parameter is typed `j_2<...>`. These names say nothing, though the shape of the chain strongly suggests a subscribe-on, observe-on, subscribe sequence. Someone reading the class cannot confirm that from the text alone.

The service interface this class calls is being moved to Retrofit's `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`, with methods that return `io.reactivex.Observable`. Once that happens, the unclear chain no longer matches the type it is called on. This class has to speak the same vocabulary. I will:
- type each callback as `io.reactivex.Observer<T>`;
- schedule the request with `subscribeOn(Schedulers.io())`;
- deliver results with `observeOn(AndroidSchedulers.mainThread())`;
- finish with `subscribe(observer)`.

That states the threading contract in the code itself instead of leaving it implied.

The repetition invites a shared helper or an `ObservableTransformer` that applies both schedulers in one place. I am not doing that here. The sibling request classes in the same layer, such as `ApiRepository` and `OrderApi`, are getting the same inline three-call chain. Keeping this class identical to them makes the whole layer read alike, and it keeps the conversion mechanical and easy to review. A shared transformer could be a later cleanup across all of them at once.

Request behaviour must stay exactly as it is:
- The endpoint strings and the parameter keys stay the same.
- Every `isEmpty` guard and every positive-value guard stays the same.
- Empty or null arguments still just leave a key out, and the request is still sent, as the method comments describe.
- `setFence` still omits `id` when it is not positive.
- `setRestrictLocation` still maps `_startTime` and `_endTime` onto `startTime` and `endTime`.
- Each method keeps calling the same `api` method it calls now. For example, `deleteFence` uses `requestBraceletReset` and `setContacts` uses `requestBraceletAlarm`. Those pairings look odd against the interface's comments and probably deserve their own look, but remapping them is outside this change.

Imports need updating: `io.reactivex.Observer`, `Schedulers` and `AndroidSchedulers` replace the `h.a.j_2` import. Callers that construct observers for these methods will probably need to implement `io.reactivex.Observer` instead of `j_2`. I still need to check each call site, and the observer base classes callers extend, so that everything compiles. The build also needs the RxJava 2 and RxAndroid dependencies available, which I should confirm.

A test should mock the service interface to return `Observable.just(entity)` and capture the map and URL it receives. Scheduler plugins should be overridden so both the io and main-thread schedulers run synchronously. The test should pin down these points:
- each method hits the expected endpoint;
- empty or null strings leave their keys out rather than sending blanks;
- non-positive bean numbers are omitted;
- the observer receives `onNext` and `onComplete`;
- an error emitted by the service reaches the observer's `onError`.